Tapping an item whose action is meant to show a source's image gallery, or to play a video from a URL, does nothing today. The dispatcher only logs "no view for action type" for these. Users expect such items to open the pictures or start the video. These action types should go to an image viewer and a media player screen.

Right now ActionHelper's open method switches on item.actionType. It handles only MODULE_PAGE (2), which runs an OpenPageTask. Every other type goes to the default branch, which only calls AppUtils.logDebug. So gallery and video items quietly do nothing. The fix is two new action codes, 601 for images and 602 for media. Each one starts its activity with an explicit Intent. I'm not routing them through OpenPageTask, because that path is for module pages. The new screens load their own data: the image viewer fetches the list itself through a load task. So the dispatcher only needs to pass one extra to each.

The extra keys have to match exactly what the activities read. The image viewer reads "SourceID" with getStringExtra, so I pass item.sourceId. The player reads "url", so I pass item.url. If either field is null, the activity still starts, and the downstream handling of that should be checked. Both activities must also be declared in the manifest. A test should check that types 601 and 602 resolve to the right activity class with the right extra key and value. It should also check that type 2 and the default branch behave as before.